The SDK gives host apps no way to report a conversion, such as a purchase with its order id and value, or a referral code and unique code, to the referral backend. Apps that want referral credit for purchases cannot send these events today. The public API needs a `tracking(event, orderId, purchaseValue, referCode, uniqueCode)` call that records one event in the background, with referCode and uniqueCode allowed to be null. Results should reach a registered tracking-callback listener so the app can react. The concrete implementation also needs to build against the current names of the campaign checker and API version constants.

The implementation class covers widget display, campaign launching and event-callback registration. The abstract base is getting a `@Keep` abstract `tracking(String, String, int, String, String)`, so the implementation stops compiling until it overrides it. The base also gets `ir_TrackingCallbackListener`, and `trackingCallbackForEventName` forwards each response to that listener. The base comments say `TrackingAsync` is what passes results along, so the natural move is to have `tracking` hand its work to `TrackingAsync` and not call the backend inline. That keeps the network request off the caller's thread and reuses the existing result path. Routing the event through `onEventTrack`/`IRTrackingCallback` would not work, because that only registers a callback and does not send anything.

The override builds a Bundle with the keys "event", "orderID", "purchaseValue", "referCode" and "unique_code". It also adds "networkType" and "networkSSID", taken from `ReferralUtils.getNetworkDetails`, where the SSID is read from "wifi_ssid". It passes that Bundle, along with the stored preferences and the context, to `TrackingAsync.startAsync`. Null refer or unique codes go into the Bundle unchanged, which matches the documented contract. If the network details lack a key, `getString` yields null and that is forwarded as is. A null context is a real risk if `tracking` runs before `getInstance`. `ReferralUtils` and `PreferenceStore` probably assume a context, so that path still needs a look.

Other classes have renamed members that this file must follow. The campaign checker's entry point is now `start()` instead of `checkAndLoadWidget()`, and the `ApiVersion` constants are now `_2_2` and `_4_7` instead of `V2_2` and `V4_7`. The two placeholder statics get names that describe pending event tracking. Their readers elsewhere probably need checking. A test should pin down the exact Bundle keys and values passed to `TrackingAsync`. It should also confirm that null codes pass through without error and that a response reaches the listener registered through `ir_TrackingCallbackListener`.